The report screens (the reports tab, the day report's class and date pages, and the live production screen) are fed a device answer and a fault answer. A window with no stops comes back without a stop list, and the fault answer then has no list either. In that case the pages should show zero stops, zero faults and an empty stop list, and tests should pin this down on every page.

In the reports tab test I can reach the tab's views through `reportView`, which walks the support fragment manager for the `ReportFragment` and returns its view. To hand the tab answers directly, I need the fragment itself. So I split this into a `reportFragment` helper that returns the `ReportFragment`, and keep `reportView` as a thin call on top of it. The existing assertions that use the view then stay as they are.

After the class report opens, I call `quietRequests()` so live server answers don't overwrite what I inject. Then I give the fragment `noStops()` through `setDeviceBean` and an empty `ReportProductFaultBean` through `setFaultBean`. `showsNoStopsOrFaults(tab)` then checks that both counts read "0" and the stop list has no items.

The point is that a missing list, not just an empty one, has to be handled. The fragment code probably dereferenced those lists directly, so that code still needs a look wherever the beans are consumed. The same helpers go into the shared test base, so the day class page, the day date page and the now activity make the same check the same way. I build the device bean from JSON rather than a constructor so the list field is truly absent. That matches what the server sends for a window without stops.